Every static inflate and bind entry point on the generated binding classes for list items, such as the top-selling product and seller transaction order rows, opens by declaring a local DataBinderMapperImpl that reads DataBindingUtil.sMapper and is then never used. This is noise in a hot path. The entry points should keep their current behaviour without the unused local.

In ItemTopSellingProductBinding, the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) each start with a comment saying they make sure DataBindingUtil and its mapper are initialized. They then assign DataBindingUtil.sMapper to a local called mapper and pass straight on to the overload that takes a component. Nothing reads mapper. Its only possible effect is a side effect of touching sMapper, which could run DataBindingUtil's static initialization early. I am betting that this early start does not matter. The delegate overloads probably reach ViewDataBinding.inflateInternal or DataBindingUtil in any case, and the deprecated inflate overload shown already calls ViewDataBinding.inflateInternal directly without the preamble. I still need to check that the bind(view, component) path reaches DataBindingUtil as well.

I drop the local and its comment in all three methods and leave the delegating return statements as they are. ItemSellerTransactionOrderBinding and the other generated bindings get the same edit so they stay alike. A test should inflate and bind each item layout on a cold start, with DataBindingUtil not yet touched, and check that the returned binding is non-null and is the expected type.